The work editor test reaches the editor by calling a hook on the activity directly, so it never checks that a user can open the editor from a work's detail page. The test should follow the real path and confirm the save actually completes.

Today WorkEditorTest saves a work and then calls activity.editWork with the stored work to open the editor. The comment on that call says it is how the detail page opens the editor. After that it waits for "编辑作品", types a new title, taps 保存 and waits for the new title. Because of this, a broken 更多 menu or a missing 编辑作品 entry on the detail page would go unnoticed. I want the test to navigate like a user: open the detail page for "雾港来信" through the shared ShelfTest.detail helper, tap 更多, then tap 编辑作品. The sibling tests that reach footprints and share cards from the detail page are moving the same way.

After 保存 I also wait for the "已保存" toast through app.waitForToast. That way the store has finished writing before the test waits for "雾港来信·修订" and compares before and after field by field. The list of fields allowed to change stays title, updated, activityAt and current. Every other field should come back identical. The class comment needs updating to say the editor is opened from the detail page.